The Workbook type now lives in com.selnotia.ss, and the CharBuffer cursor field is now called position, not pos. ExternalReference, which normalizes external workbook paths, still uses the old import and field name, so it no longer compiles against the updated packages. It needs to build again while encoding paths exactly as it does now.

ExternalReference imports com.selnotia.spreadsheet.Workbook. While it builds formatedName from a path, it moves the CharBuffer cursor by adding straight to cb.pos. There are three such places: skipping 3 characters after a drive-letter marker, 2 after the '@' marker, and 2 after a "../" parent-directory segment, which becomes '\u0004'. Since Workbook moved to com.selnotia.ss and CharBuffer's field is now position, all of these references are broken. I will switch the import and rename the three field accesses. The offsets (+3, +2, +2) and the branching stay the same.

I could route the skips through cb.skip() calls, but direct field arithmetic matches the existing style and is the smallest change that keeps behaviour. Other users of cb.pos across the project probably need the same rename, and I should check for them. A good test is a round-trip of external reference names that include a drive letter, an '@' component and "../" segments, checking that formatedName comes out identical.